When the invoice card is recomposed with a new onClick callback but the same invoice, tapping the card still runs the old callback. Whatever the current handler is, a tap should always call it. Otherwise clicks can act on stale state or on a screen that is gone.

Today the card's click action, an InvoiceClickAction built from invoice and onClick, is remembered in a replaceable group. The only thing that invalidates it is changedInstance(invoice), and the comment there says so outright. If the parent passes a fresh onClick lambda while the invoice object stays the same, rememberedValue() hands back the old action. That action still holds the previous callback. The cause is a missing key: the remembered object captures two inputs but only checks one of them.

I could drop the remember and build the action on every pass, but the existing pattern clearly wants to keep it stable. The smallest fix is to OR in changedInstance(onClick) with a non-short-circuit |. That way both change checks are always recorded in the slot table, and either one changing rebuilds the action. I'll update the comment to match. A test should recompose the card with the same invoice and a different onClick, tap it, and assert that the new callback fires.